On the oil-sign records screen, clearing the checklist filter or the start or end stake filter reloads records, but the list keeps the old entries and new results get mixed in with them. Pull-to-refresh can also briefly show stale rows. After any filter is cleared or the list is refreshed, it should show only the freshly fetched records, starting from the first page.

Today the clear-filter cases for iv_no_qingdan-style checklist reset, iv_no_start_stack and iv_no_end_stack reset their text fields and hide the clear icons, then call getRecords() directly. They never reset limitStart or clear mDatas. So the request probably runs with whatever paging offset was last used, and the results get appended to the existing list. The user sees duplicates or stale rows instead of an unfiltered first page. The refresh handler already resets limitStart to 0 and clears mDatas. It does not tell the adapter, though, so the RecyclerView holds on to rows it thinks still exist until the next notify.

My fix mirrors the refresh path in each of the three clear cases: set limitStart to 0, clear mDatas, and call adapter.notifyDataSetChanged() before getRecords(). I also add the notify to the refresh path. A shared reset helper would be tidier, but repeating the three statements keeps the change small and matches the existing refresh code. A test should clear each filter after loading more than one page. It should then check that the adapter holds only first-page results and that no exception comes from an adapter that is out of sync with its data.